Calling setChartData more than once on the dual-axis line chart view stacks up data. Each call appends another series and more anchors, so after two calls each chart draws two lines. A refresh should replace what is shown with the new data and not add to it. The same stacking bug exists in the related chart demo views.

Right now setChartData builds lineData for the left chart and lineData1 for the right chart. It adds them to chartLeftData and chartRightData and pushes anchors into mAnchorSetLeft and mAnchorSetRight, but none of these lists is ever emptied. Every refresh therefore draws one more line per chart, and anchors from old data stay behind. The doc comment even describes this appending as the current behaviour. I will clear each series list just before adding the new series, and clear each anchor set just after, before the anchor loop runs. With that, a call with null or empty input leaves the chart with one series and no anchors. It no longer keeps the old anchors, so the inline comment saying the anchor set "is left as it was" becomes wrong and needs a look. The labels list is shared and is probably set by the caller, so I leave it alone.

Clearing the lists in place keeps the same list objects, which the charts probably already hold. That is why I clear them and don't swap in new lists. MultiAxisChart03View and LineChart05View have the same append pattern and need the same fix, plus updated comments. Each call still starts another animation thread, and I don't change that. A test should call setChartData twice and assert there is exactly one series per chart and that the anchor sets contain only the second call's anchors.